When gifts are cleared while combo animations are still playing, every slot is marked free again at once. New gifts can then land in a slot that is still animating, and the animations overlap. Clearing should hand back only the slots that are actually idle. Busy slots should come back once their animation ends.

Right now clearGifts empties comboIndexMap, firstQueue and secondQueue, and nulls the current gifts. It then clears availableSlots and calls initAvailableSlots, which by the old comment refills it with all four slots. Running animations are not cancelled, so a slot whose combo pop is still in progress goes straight back into the idle pool. The next gift can claim that slot while the old animation is still drawing there. Cancelling the animations would also fix it, but that is heavier and changes visible behaviour. The lighter fix is to snapshot availableSlots before clearing, rebuild it as before, and then retainAll against the snapshot. Busy slots stay out of the list, and the order initAvailableSlots sets is kept.

I still need to check that the end-of-combo path adds a slot back to availableSlots even after its gift reference has been nulled by a clear, and that it does not add a duplicate. A test should call clearGifts while one slot is mid-animation and assert that the slot is absent from availableSlots. It should then assert that the slot reappears exactly once when the pop finishes.